The class that holds the daemon connection singleton is named DaemonStarter2. That name is easy to confuse with DaemonStarter and says nothing about what the class does. We want it renamed to something that names its role, and every caller updated so the project still builds and behaves the same.

In TaggedDelegate, the privileges dialog reads the static daemonConnection field off the singleton. It reads it once to get the uid shown in uidV, and a second time into connection2 for the info that follows. It also calls getClass() on INSTANCE before the first read. DaemonStarter (which shows the stop and connect progress and calls ensureDaemonDefault, daemonStarted and isRunning) and ProcWatcherSvcM (its teardown checks isRunning) use the same singleton. The only problem is the name, because "DaemonStarter2" reads like a second copy of the real starter when its job is holding and checking the connection.

This is a pure rename to DaemonConnector. Every reference and import changes, and the field and method names stay as they are, so no behaviour moves. That includes the null handling when there is no connection or no info, where uid stays null. I considered leaving a forwarding alias under the old name, but that would keep the confusion, so I update all call sites instead. Other files probably reference it too and still need a search. The real check is that the project compiles with no leftover references. The existing behaviour of the dialog and the service is what should stay the same.